The download screen's setup code carries noise that makes it harder to read. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The background image field is called "blurry", which says nothing about what it holds. The relaunch intent in the install receiver is named as if it opened the activate screen, although it reopens the download screen. The download, activate and main screens should read cleanly, with names that match what the views and intents are, and with no change in behaviour.

In onCreate, BaseDownloadActivity looks up the background image, the two LinearLayout buttons, the Play Store Button and the requiredApp TextView, each with a cast on findViewById. initToolbar does the same for the Toolbar. With a generic findViewById in the support library, the target type is inferred from the assignment, so these casts are redundant. I'm assuming the project's support library version provides that signature. The sibling files that also drop casts suggest it does, but I'll confirm the build compiles. The local ImageView is named "blurry", but it holds the download_background drawable, so I'm renaming it backgroundImage.

In registerReceivers, the package name goes into a local called action that is used only once, so I'll pass getPackageName() straight into the IntentFilter. The receiver builds an Intent for DownloadActivity but names it launchActivateActivity, which is misleading. relaunchDownload says what it really does. The flags stay exactly the same: CLEAR_TASK together with NEW_TASK, plus the REQUIRED_APP_INSTALLED extra. The existing comment about those flags still holds.

The same clean-up goes across related files so naming stays consistent. In BaseActivateActivity the field blurry becomes backgroundImage, and ActivateActivity's setImageBackground has to use the new name or it won't compile. Any other subclass of BaseActivateActivity that touches the field also needs a look. The comment there that mentions the lookup order gets its wording updated. The casts on findViewById go away in the fragments too.

In MainFragment, the cast to MainActivity before getIntent isn't needed, and the ViewGroup cast for the toast root goes once inflate accepts the inferred type. That makes the ViewGroup import unused. GO_CHECK_TEMPLATE is a local and a parameter, not a constant, so it becomes template. A few one-use Intent locals get inlined into startActivity.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick manual pass should confirm that the download screen shows its background, the install broadcast still relaunches DownloadActivity with the extra, and the activate screen's background still appears.